In Itinerary, the four methods that compute an itinerary's overall start and end dates from its info and its items (getStartDateByAllItems, getStartDateUTCByAllItems, getEndDateByAllItems, getEndDateUTCByAllItems) use local variables named startDate2/startDate3 and endDate2/endDate3. Those numbered names say nothing about where each date comes from, so a reader has to trace each assignment to see which value is the info date and which is the item-derived one. I'd like the locals to say what they hold. Behaviour must stay exactly the same; this is purely about readability for future maintenance.

Each of the four methods fetches two dates. The first comes from this.info, or is null if info is null. The second comes from DatedItems.findMinimumDate or findMaximumDate over getItems(), using a date-type code from DatedItems. Then they are reconciled. If the item date is null, the info date is returned. Otherwise, if the info date is null, the item date is returned. When both exist, the start methods keep the info date when DateUtils.isBefore(info, items) holds and otherwise take the item date. The end methods keep the info date when DateUtils.isNotBefore(info, items) holds and otherwise take the item date.

The logic is fine; the problem is the names. "startDate2" and "startDate3" (and the end equivalents) are numbered without any visible "1", and the reason for the numbering is unclear. A reader has to look back at the assignment to learn that 2 is the info value and 3 is the item-derived value. That matters most in the final comparison, where the argument order to isBefore/isNotBefore decides which date wins on a tie.

I'll rename to infoStartDate/itemsStartDate and infoEndDate/itemsEndDate. Those names record the source of each value, and the ternaries then read plainly as "prefer the info date unless the items reach further." I'm considering and rejecting a bigger refactor. One option is extracting a shared helper for the four near-duplicate bodies, differing only by date type, min/max, the info getter and the DateUtils comparison. Another is flattening the nested if/else. Either would change structure that the task doesn't ask about and make this harder to review as behaviour-neutral. The renaming stays local to each method body and keeps every expression and branch identical.

Edge cases are about preserving, not changing. The info == null guard still yields null for the info date. Both-null still returns null via the first branch. Tie handling must survive untouched: on equal dates the start methods return the item date, since isBefore is false, and the end methods return the info date, since isNotBefore is true. I'll keep the argument order in each DateUtils call exactly as it is, and the same for the date-type lookups (local vs. UTC). One odd thing stays as it is: the UTC variants read info.getStartDate()/getEndDate(), the same as the local ones. Whether that is intended probably needs a separate look, but it is outside a rename.

Nothing else should need to change. These are method-local variables, so no callers, fields or signatures are affected. I'll confirm the file compiles with the new names applied consistently in all four methods.

A test should pin down the existing behaviour so the rename is provably neutral. For each of the four methods it should cover:
- info absent with items present
- info present with no dated items
- both present with info earlier, later, and equal

The test should assert which date is returned in each case, including the asymmetric tie results between the start and end methods.